The lifecycle-bound overload of `SellProductItemBean.updateWishInfo` is hard to read and maintain. Its parameter type, the stream type it builds and the operators it chains all have unclear one- or two-letter names, and it needs a cast before it can hand the lifecycle on. It should use the readable RxJava and rxlifecycle types that surrounding code now uses, with `LifecycleTransformer` as the parameter callers pass. Its behaviour should stay the same.

Today the overload takes a lifecycle typed as `b`. It starts a stream with `c_2.a("")` and runs `.c` with a `Func1` that ignores the seed string and calls the list overload of `updateWishInfo`. It then casts the lifecycle to `(c_2.c)` so it can pass it to `ApiResultHelper.subscribeData` along with the callback. These names say nothing about what the types and operators are, so the file reads differently from code that already uses `Observable`, `Subscriber` and `LifecycleTransformer` by name. The cast exists only because the declared parameter type does not match what `subscribeData` expects.

I'll build the stream with `Observable.just("")` and `.map`, and keep the existing `Func1`, so the seed stays ignored and the list overload still runs once per subscription. `ApiRequest` already passes a `LifecycleTransformer` straight into `subscribeData`. So declaring the parameter as that type should let me drop the cast, though I still need to confirm the `subscribeData` signature. I'll stay with just/map rather than switching to something like a callable-based source, so the chain keeps its current shape and scheduling. Every caller of this overload has to pass a `LifecycleTransformer` now, and those call sites still need a look. A test should check three things: the list overload runs once per subscription, its Boolean reaches `resultCallback`, and the lifecycle transformer is applied.